A long press on a row opens the collection dialog, and only one test class can drive that gesture today. The home screen's list needs the same check: a long press should open the collection dialog and must not also open the subject. Other test classes should be able to simulate a realistic long press by touch without copying the helper.

The long-press simulation is a private static method in AboveActivityTest. It finds the row at the given child index of an AbsListView and dispatches ACTION_DOWN at the row's centre. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. The home screen test now needs the same gesture on its ListView, and copying the method would leave two versions to drift apart. The shared TestHelper class already holds test utilities such as waitFor and looper handling, so I am moving the method there as a public static, with the same body and signature.

The callers in AboveActivityTest switch to TestHelper.longPress, and the imports it no longer needs go away: SystemClock, MotionEvent, ViewConfiguration and AbsListView. TestHelper gains those imports plus android.view.View and java.time.Duration. The method only works on a row that is currently laid out, because getChildAt returns null otherwise. The new home test should pin down two things after a long press on row 0: the collection dialog appears, with its submit button present, and no activity has been started. It should then dismiss the dialog before the normal item click. That catches the bug where the long press also counts as a tap and opens the subject.